The event router still compiles against the old `model` versions of the app state, actions and effects. The reducer and the rest of the app now use the `app.lamp2` model, which has different class names and field names. The router therefore no longer matches what the reducer emits. Examples are the clock notice, radio enqueue and cancel commands, keychain commands and replies, sync requests and failures, share-sheet and open-link effects, and timers. The router needs to speak the current model so that effects are executed and replies reach the reducer again. Its observable behaviour must stay exactly as it is.

Today `EventRouter` imports its state and most effect and action types from `model`: `AppState`, `CancelFrames`, `KeychainEffect`, `KeychainReply`, `KeyStatusReport`, `SyncEffect`, `PutRequest`, `RequestFailed`, `DeleteFinished`, `OpenLink`, `ShareLink`. It also reads the old field names, such as `room`, `requestId`, `secret`, `delaySeconds` and `keyId`. The reducer now works on the `app.lamp2` `AppState`, and other files already use `app.lamp2.AppState` and `ClockReading`. So the `when` branches here no longer match the effects that actually come out of the reducer. This is a contract mismatch, not a logic bug. The fix is to retarget every reference to the new names and leave the control flow alone.

Most of the edits are one-for-one renames. `Notice` becomes `Clock` in three places: the pre-activation drop, the synthetic clock event handled before every other event, and the check that schedules the share-sheet tick. `Command` becomes `EnqueueCommand` in both the background drop path and the radio branch. `CancelFrames.keys` becomes `CancelQuiet.prefixes`. `StartTimer` exposes `seconds`, `id` and `token`. Sync requests use `keyID`, `req`, `key`, plus `baseRev` and `doc` on `PushCommand`. `SaveOtherKey` and `SaveUsedGroups` use `id` and `bitmap`, and `RotateOwnerKey` uses `oldID`. `OpenLink2` and `PresentShareSheet` replace the old link and share effects. The keychain holder is now cast to `KeyStore`, with `loadKey`, `saveKey`, `writeKey`, `storage.addAccount` and `KeyStore.expectedSharing` in place of the older calls. I am mapping each name, not reshaping the code. Folding this into a wider cleanup would make it hard to see that behaviour is unchanged.

I want several things to stay identical. Before activation, the router holds at most 32 events and drops clock, `Refused` and radio reports. Every non-Launch, non-clock event is still preceded by a directly handled clock event. The request client's active flag still flips before the reducer runs. Owner-key creation still handles three things as before: it files the key under an eight-hex-digit fingerprint id, requires a 16-byte key, and maps the add result ordinals 0, 1 and 2. Rotation still chains each step on the previous one's success. The timer delay is still clamped to between zero and 86400 seconds. Keychain replies still go through the outbox, so they run after the current action's remaining effects.

Two spots deserve care. First, the keychain reply is now enqueued as `KeychainResult(result)`, and `QueryKeyStatus` answers with `ReloadedReading`. I need to confirm that the reducer accepts the wrapped form as an action and does not expect the bare result. Second, sync failures (`NoEndpoint` and `SealFailed`) are now delivered as `Refused` rather than `RequestFailed`. `Refused` is one of the types dispatch drops outright before activation. If `client.deliver` dispatches, a failure that arrives before launch would now be discarded instead of held. That probably cannot happen, because sync effects only come from a running reducer, but it still needs a look. Likewise, `Deleted` replaces `DeleteFinished` with the same arguments.

Other places have to move in step. These include `MainActivity`'s cast of the session source to `ClockReading`, the request client's `deliver` and response handlers, and the delayed runner's `fire` signature against the new timer id and token. It is probably also worth checking that no remaining `model` import, such as `LoadOwnerKey`, `EnableSharing`, `QueryKeyStatus`, `HostEffect` or `SealFailed`, clashes with the `app.lamp2` sealed hierarchy that the reducer emits. The `when` over keychain commands must stay exhaustive against `KeychainCommand`'s command type.

Tests should pin down the following:
- A pre-activation `Clock` or `Refused` is dropped, while other events are replayed in order after `Launch`.
- Every queued event gets exactly one preceding clock event, and only a queued `Clock` schedules the tick.
- An `EnqueueCommand` with frames emitted while backgrounded yields a `Dropped` report whose quiet flag comes from the last frame.
- A missing endpoint for fetch and push yields `Refused` with `NoEndpoint`, and for delete yields `Deleted` with false.
- A throwing seal yields `SealFailed`.
- A group bitmap not 16 long writes nothing.
- `StartTimer` with 1.5 s posts 1500 ms, and with -3 s posts 0 ms.